The notebook theme does not set a search box keymap, while the other themes set it to English. Choosing the notebook theme therefore leaves the search box keymap at whatever SearchBoxSettings starts with, so key input in the search box may not match what the user expects. Every theme should give the search box the English keymap.

Each theme branch in Settings fills in SEARCHBOX_SETTINGS with a background colour, font colour and font. A comment in a later branch says that only that theme and THEME_NEW assign KEYMAP and TEXT_PADDING, and that THEME_NOTEBOOK leaves both at the SearchBoxSettings starting values. The earlier branch that sets the font to FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE is probably the notebook one. It never touches KEYMAP, so the keymap depends on the default. If the settings object survives a theme switch, which still needs a look, the keymap could also carry over from the previous theme.

The fix is to assign SearchBoxSettings.KEYMAP_ENGLISH explicitly in the notebook branch, matching the other themes. I prefer this to changing the SearchBoxSettings default, because a default change would be less visible and would touch every user of that class. I keep this change to the keymap. The comment still has to be accurate afterwards, so I reword it to say that only this theme and THEME_NEW set TEXT_PADDING. A test should apply the notebook theme and check that SEARCHBOX_SETTINGS.KEYMAP equals KEYMAP_ENGLISH. It should also check this after switching to the notebook theme from another theme.